QrCodeFragment calls several methods by unclear one-letter names: `b` on `qrType`, `a`/`o` on the Fresco request builder, `a` on the image pipeline, `b`/`i` on the data source, and an executor reached through `com.facebook.common.b.a_2.a()`. These names don't match the public API of the libraries we build against, so the file is hard to read and hard to build. I want the fragment to call the documented methods instead, with no change in behaviour: the same QR type is recorded for each branch, and the image download still saves a JPEG and releases its resources.

The fragment switches on `args.qrType`. In the invite_qr, cart_share, product_detail, collections and application branches it records the type by calling `qrType.b(...)` with the matching string, then sets `url` and toggles views. `getBitmap` builds an `ImageRequest` from `mImageCaptureUri` with `.a(true).o()` and gets a data source from `imagePipeline.a(imageRequest, this)`. It subscribes a `BaseBitmapDataSubscriber` and uses `dataSource.b()` to return early until the load is finished. It then writes the bitmap to a timestamped `default_image_*.jpg` under `getFilesDir()` and calls `dataSource.i()` in the `finally` block and on failure. The executor comes from `com.facebook.common.b.a_2.a()`.

None of these short names explains itself, and I don't expect them to resolve against the published Fresco and lifecycle APIs. From how each call is used, I read them as follows. `qrType` is probably a `MutableLiveData<String>`, so `b` is `setValue`. On the builder, `a(true)` and `o()` are `setProgressiveRenderingEnabled(true)` and `build()`. On the pipeline, `a(request, callerContext)` is `fetchDecodedImage`. On the data source, `b()` is `isFinished()` and `i()` is `close()`. The executor is the caller-thread executor from `com.facebook.common.executors`, so I will call `CallerThreadExecutor.getInstance()`. I plan to map each call to its documented method one for one. Wrapping them in local helpers or keeping the odd names behind extension functions would only hide the problem. The surrounding files are moving to the same kind of plain API use: property syntax in ReferEarnFragment, and `request().method()` in the repository.

Behaviour has to stay the same, so I will keep the control flow as it is. Progressive rendering means `onNewResultImpl` can fire with intermediate results, and the early return on `!isFinished()` is what limits the file write to the final bitmap. The second `isFinished()` check is redundant after that return, but it is harmless and I will leave it in place. I also need `close()` to keep running in the `finally` block after the stream is flushed and closed, and in `onFailureImpl`, so the closeable reference is released after a finished bitmap is written and on failure. `setValue` must still be called on the main thread. It already is, because this runs inside the fragment's setup.

The app version string, the URLs and the message resources are unaffected, and the hardcoded `"0.7.18"` stays as it is. The rest of the project should be checked for the same kind of names where Fresco or LiveData are used. The new referral-sharing subscriber already uses `close()` directly, which is consistent with this cleanup.

A test should first confirm that the fragment compiles against the real libraries. It should then check, for each `qrType` argument, that the LiveData holds the matching string. For `getBitmap`, it should check that a finished result produces a JPEG in the files directory and closes the data source, and that a failure also closes it. Because the caller-thread executor runs the subscriber synchronously, a test with a stubbed pipeline can check this without extra waiting.